The dots indicator composable still imports LocalDimensions, LocalPaddings, ColorsLocal and contrastLow from com.bravenor.ui.theme. The theme lives under app.theme now, so these imports fail to resolve. The file should compile against the current theme and keep drawing the same dots.

The file draws itemCount dots and highlights the one at selectedIndex. It still reads LocalDimensions, LocalPaddings and ColorsLocal from com.bravenor.ui.theme, and contrastLow comes from there too. The theme has been consolidated under app.theme. In its current shape the locals are nested members: LocalDimensions sits inside DimensionsLocal, LocalPaddings inside PaddingsLocal, and ColorsLocal inside AppTheme. contrastLow stays a top-level extension in app.theme. Other screens are being moved to the same nested imports, so I'm keeping this file consistent with them.

I could switch the body over to the Theme object's colors, dimensions and paddings getters. That would mean rewriting every usage for no functional gain. Importing the nested locals under their existing names means the body doesn't change at all, and the file still clips the dots with CircleShape. I should check that contrastLow still resolves as the same extension at its new path. A compose preview or screenshot test should pin down that the selected dot is still highlighted, and that an index outside the range still behaves as the header comment describes.